The effect pages, including the voice-package page, extend BaseEffectFragment, and each overrides its hooks under whatever names it likes: initViewModel versus initViewModels, createPageInfo versus getFragmentConfig, and so on. Those pages should instead sit on the shared BaseFragment in the aatepdp package and use one consistent set of lifecycle and configuration hooks. Then every page behaves predictably and the duplicate base class can be retired.

VoicePackageFragment extends BaseEffectFragment. It fetches its FragmentViewModel via getViewModel inside initViewModel, hands that model to a TabEntry from createPageInfo, and names itself through getPageTitle. Its sibling pages reach the same ideas through different method names (initViewModels, getFragmentConfig, createHeaderConfig, getFragmentTag). That suggests no single base contract is being enforced. I plan to move every page onto BaseFragment rather than patch BaseEffectFragment. BaseFragment already defines initFragment, getBindingConfig, getSelfViewModel and a page-name hook, and the other effect pages are moving the same way.

Here the switch means using initFragment, getSelfViewModel, getBindingConfig and getPageNamePrefix. The ordering comment still holds: initFragment has to run before getBindingConfig, or TabEntry receives a null view model. I should confirm that BaseFragment keeps that order. I also need to check that getSelfViewModel is fragment-scoped the way getViewModel was. I keep the @Override annotations, so the compiler flags any hook name that does not exist. A test should show that the page inflates voice_fragment with a non-null FragmentViewModel bound.